The take-out order list has two problems. If the screen asks for its item count before any data has been added, it crashes. When rows are recycled, the consumption-count field can also keep a stale count from an earlier row whose own count is empty or "0". The list should report no rows until data arrives, and each row should show only its own count.

Right now getItemCount returns mList.size() directly. mList is only created on the first call to addData, so if RecyclerView lays out before that, it dereferences null. The Javadoc on addData even says that getItemCount would dereference a null list. I'll guard it so that a null list reports 0, and update the comment to match. I could instead initialise mList eagerly, but the existing lazy creation in addData already handles null. The guard is the smaller change and leaves the other code paths that touch mList alone.

In onBindViewHolder, tv_consumption_time is only set when consume_count is non-empty and not "0". A recycled ViewHolder keeps whatever count it showed last. I'll add an else branch that clears the text to "". Tests should check that getItemCount is 0 before addData. They should also check that binding a row with an empty or "0" count, after a row that had a count, leaves the field blank.